Starting with Android 12 (API 31), apps must state whether each PendingIntent is mutable or immutable. The in-call notification's mute and speaker actions don't state this. On those devices the call notification can fail to build, or the app can crash. Building it must work there.

CallNotificationManager builds the ongoing-call notification with two actions, mute and speaker. Each action is a broadcast PendingIntent with request codes 1 and 2, an explicit intent set to context.packageName, and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare its mutability. If neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, creating it throws when the app targets that level, so these two calls need a mutability flag.

Nothing fills in or rewrites these intents after they are created. The broadcasts carry only the action string. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with the existing FLAG_UPDATE_CURRENT so the update behaviour stays as it is.

FLAG_IMMUTABLE exists from API 23. If the project supports older versions, those would need a check; I should confirm minSdk.

The same problem applies elsewhere. The incoming-call content, accept and decline intents, and the PendingIntent in NotificationHelper get the same treatment. A test should build the call notification on API 31+ and confirm that no exception is thrown and that both actions are present.